The view bindings and annotated fields in this app, for the password-forget and password-reset screens, the attention, collect and fast-news adapters, the TV list screen and others, refer to view IDs through `R.id_2`. Wherever that class does not match the IDs the layouts declare, binding resolves the wrong views or does not compile. The standard resource ID class is `R.id`, so every lookup should go through it and resolve the IDs in the layouts. Each required view must still be found and cast at bind time, and the click wiring must keep working exactly as it does now.

In the password-forget binding, the constructor looks up the phone, code and new-password EditTexts, the countdown view and the commit button. It does this through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every ID comes from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout IDs like `et_password_forget_phone` and `cv_password_forget_countdown` are normal view IDs, and they belong in `R.id`. Wherever the two disagree, the required lookups throw, or the code will not build.

The fix is to point every reference at `R.id.<same name>` and leave everything else alone. That covers the field names in the error strings, the expected types (EditText, CountdownView, Button), the `countdownView` and `commitView` fields, and the `DebouncingOnClickListener` wiring that calls `target.onClick`. I could alias `id_2` to `id` somewhere, but that would hide the oddity instead of removing it. The binding classes also have to agree with the annotations on their targets, which means the `@BindView` and `@OnClick` values and calls like `getTitleId()` returning `R.id.tb_password_reset_title`. So the same rename has to reach PasswordResetActivity, AttentionAdapter, CollectAdapter, FastNewsAdapter, TvActivity and the other files that still use `R.id_2`. Afterwards I need a project-wide search to confirm no `id_2` reference is left, including in `@OnClick` handlers and in any `switch` on view IDs inside `onClick`.

One edge case matters. `castView` and `findRequiredView` must get the same ID for a given view. Otherwise the failure message would name one field while the lookup used a different view. A test should inflate each activity or holder layout and bind it, then check that no required-view exception is thrown and that each field has the expected type. It should also check that tapping the countdown view and the commit button each reach `onClick` exactly once.